The order list adapter has small readability clutter. onBindViewHolder stores each localized label in a throwaway local, string2 or string3, that is used exactly once. The null check in getCount is written as a negated equality, which reads awkwardly. This is part of a wider tidy-up of the app's Java sources. The goal is simpler code that looks the same on screen and gives the same pallet count, so later changes are easier to review.

Right now onBindViewHolder fetches R.string.order into string2 and R.string.numberOfPallets into string3. It then concatenates each with "# " plus OrderNumber, or with " (" plus getCount(order) plus ")". Neither local is used anywhere else, and their numbered names say nothing about what they hold. In getCount, each suborder is checked with !(order.suborders.get(s) == null), which is just != null in a harder-to-read form.

I'll put the Utils.getString call straight into each setText argument and rewrite the condition as != null. The evaluation order and the concatenation stay exactly the same, so the title and the pallet label text do not change. I could instead keep the locals and give them meaningful names, but each value is used once, right next to where it is fetched, so putting it inline is the clearer choice. The same kind of cleanup is going into PalletsAdapter, SharedPreferenceUtils, MainActivity and DBHelper. For consistency I'm only removing single-use locals and simplifying the null check here, not restructuring anything.

The edge cases behave as before. A null suborder or a null pallet list still counts as zero. A null order.suborders still throws, as the comment says. A null OrderStatus still takes the rawHeader branch. A quick check should confirm that an order with suborders holding 2, null and 3 pallets shows the numberOfPallets label followed by " (5)", and that the title still reads as the order string, then "# ", then the number.